When MainsActivity is opened or sent a new intent carrying a songId, it switches to the music page. The bottom navigation bar does not follow: it keeps the old tab highlighted. The bar should always mark the page actually showing, however that page was reached.

The tab-switching method in MainsActivity commits the fragment transaction and records mCurTabIndex, but it never tells the nav bar which tab is current. A tap probably updates the bar by itself, so that path looks correct. A programmatic switch does not, whether it comes from newIntent or from a launch intent with songId. In those cases the bar stays on whatever was selected before. I'll call mBinding.nav.setSelectTab(index) right after mCurTabIndex is set. That way every path into the switch keeps the bar in sync, and I don't have to patch each caller separately. For taps, reselecting the same tab should be harmless, but I still need to check that setSelectTab doesn't fire the tap listener again and loop back into the switch.

In the existing MusicsFragmentTest I'll start on tab 1 instead of tab 0, so a stale highlight is actually visible after the switch. After newIntent, nav child 3 should be selected and child 1 should not. A fresh activity built from the same intent should also show child 3 selected.